In the history screen, tapping an entry sometimes opens a different topic from the one whose title was tapped. This happens when some saved topics are left out of the displayed list. Each visible entry should open the topic it shows, whatever is hidden.

In searchTopicName I rebuild savedTopicsNamesList and savedTopicsTitlesList by walking the tags, but only some tags pass the checks and get a name and a "category + title" entry. savedTopicsList is not rebuilt the same way, so it probably still holds every tag. The click handler probably looks up savedTopicsList by list position, so once a tag before the tapped row is skipped, the indices drift and the wrong topic opens. The fix is to collect each tag into a fresh list at the same point where its title is added, then assign that list to savedTopicsList after the loop. All three lists then grow in the same branch and stay index-aligned. Mapping the clicked title back to its tag would also work, but titles are built by joining strings with no separator, so they may not be unique.

Building a new list, not pruning in place, matters because the comment says tags refers to vocab's own list. Mutating it would change shared data. When nothing passes the checks, savedTopicsList ends up empty, which matches the empty display. Any other code that reads savedTopicsList expecting every tag still needs a look. A test should hide a tag ahead of a shown one, click position 0, and check that the shown tag is the one used.